The no-bank-app-found error popup and its sibling error popups still use the old `utils.ClickUtils` helper and binding field names such as `okBtn`. They no longer match the shared click-debounce utility or the regenerated layout bindings. Bring them in line so they compile and keep rapid taps from firing the confirm action twice.

Right now `NoBankAppFoundErrorSlideDownDialog` imports `utils.ClickUtils` and calls `setThrottleSecondOnClickListener` on `binding.okBtn` to forward a throttled tap to `listener.onConfirm()`. The layout binding `PopupNoBankAppFoundErrorBinding` now exposes the button as `button`, not `okBtn`. The click helper lives in `ru.welnonix.util.ClickDebouncer` with a `debounceClick` method taking the same lambda-plus-view arguments. So this file probably no longer compiles against them. I'll import `ClickDebouncer` aliased as `ClickUtils`. That keeps the call site readable and the diff small, and I won't rename every reference. The sibling slide-down dialogs use the same alias pattern.

The other error dialogs need the same treatment. In the emitent error popups the button becomes `actionButton`. In the money-not-enough popups it becomes `topButton`/`bottomButton`/`footerButton`, and `setRepeatPaymentBtnEnabled` has to follow. A test should check that a single tap calls `onConfirm` once and that quick repeated taps are debounced.